Model classes such as QzxSignInDialogBean and AliLoginResult call a string helper on StringDecryptor that is named only `a`. From the call sites, nobody can tell what the method does. That makes these beans hard to read and review, and a one-letter public method is easy to confuse with other members. The helper's entry point should have a descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same: field defaults, getter and setter results, and toString output.

Today most accessors in QzxSignInDialogBean call StringDecryptor.a(""), and so does the default value of the sign3DayFormat field. Each getter copies its field into a local. It then evaluates a guard and may print the helper's result before returning the local. Each setter assigns the field and then runs a similar guard. Some guards check Build.BRAND against the helper's output. AliLoginResult follows the same pattern in canEqual, getAliUserId and setAliUserId, and its toString joins two helper results around getAliUserId(). In every one of these places the helper is called as `a`, a name that says nothing about what it returns. That is the whole problem: the code works, but it cannot be read.

I am giving the method a name that states its purpose, decryptString, and moving every caller to it. I considered two other routes. One is to keep `a` and add decryptString as a thin delegate. That leaves two names for one operation and lets new code keep using the opaque one, so I would rather have a single name. The other is to replace each call with the literal it seems to stand for. I won't do that, because the helper's output for a given argument is not necessarily its argument. Inlining could quietly change what sign3DayFormat defaults to, or what toString and the Build.BRAND comparisons produce. Keeping the call and changing only its name leaves behaviour untouched.

The rename does not touch the guard conditions themselves, such as Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis(), and System.currentTimeMillis() < Build.VERSION.SDK_INT. Whether those branches are worth keeping is a separate question, outside this change. Here I only need each condition and each println argument to evaluate exactly as before, with the same argument passed. The field initializer for sign3DayFormat also needs attention. It runs at construction time, so the renamed method must be reachable from a static context just as `a` is today. That holds if I rename the existing static method rather than move it.

The declaration in StringDecryptor has to change along with every call site. These two beans are not the only callers, and other classes probably use the same helper, so I need a project-wide search for StringDecryptor.a. Any leftover reference will fail to compile once the old name is gone, which catches misses early. I also need to check for reflective lookups or keep rules that mention the method by its old name. A string-based reference like that would not fail at compile time, so it still needs a look.

Serialization is worth a thought because QzxSignInDialogBean implements Serializable. Renaming a static method on another class does not change this bean's fields or its serialized form, so existing serialized instances are unaffected.

A test should pin down that behaviour is preserved. For QzxSignInDialogBean, every setter/getter pair should round-trip its value: businessType, coinDetailId, coinDetailType, coinFrom, fromTitle, hasSign3DayWithDay, isNewUser, jumpUrl, redPackNumber, rewardImageUrl, rewardTitle, showDouble, sign3DayFormat, sign3DayTitle, signInTitle and tipText. A freshly built bean's sign3DayFormat should equal what StringDecryptor.decryptString("") returns. For AliLoginResult, toString should contain the value set through setAliUserId, and canEqual should accept an AliLoginResult and reject an object of another type. A compile of the whole project is the other half of the check, since it confirms that no caller still refers to the old name.